A theme kept in local storage without its emoji should behave predictably. Saving the same theme twice should leave one local copy, and deleting it should remove it from the local theme list. Otherwise offline theme lists can show duplicates or entries that were deleted.

I suspect the save and delete paths of EmojiThemeTable assume a theme always comes with its emoji. A table converted from a bare theme(30, "birds") probably either inserts a second row on the second save, because it does not recognise the existing id, or trips over the missing emoji when it cascades on delete. Either way, themeListFromLocal would keep reporting the theme afterwards. That needs confirming in the table and repository code. The fix belongs in the table's persistence. Save should work as an upsert keyed on the theme id, and both paths should tolerate an empty or absent emoji collection. Deduplicating in ThemeRepository at read time would only hide the problem.

The test I want in LocalDataTest drives the whole sequence on the table itself and only reads the result back through the repository. It converts one theme, saves it twice, deletes it, then asserts that themeListFromLocal(0, 10) reports info.count of 0. Two saves followed by a single delete leaving nothing behind proves both that the theme was stored once and that the delete removed it.